The one-argument dispatcher used for VPN UI-state and host-lookup callbacks does not build. It implements an interface from a `functions` package and calls helpers on `CompetingVpn`, `VpnConnector`, `IslandOverlayService`, `VpnMobility`, `BypassHosts` and `PauseHoles` that the project does not provide. One branch even calls through a null-cast `BootRestoreReceiver.Companion`. It should be a standard Kotlin one-argument function. State kinds should do nothing, and the host kinds should perform the real default DNS lookup.

`VpnStateDispatch` selects a target by `kind` and casts the argument to whatever that target expects. Kinds 0, 1, 2, 4 and the default branch all take a `VpnUiState` and hand it to what look like no-op handlers. Those handlers probably do not exist, and kind 2 would throw a NullPointerException even if its target did exist. Kinds 3 and 5 take a `String` and call `resolveHost$lambda$3` and `parseEntry`, which are also probably not real members. I will make the class implement `kotlin.jvm.functions.Function1` so Kotlin callers can pass it wherever a `(T) -> R` is expected. The UI-state branches will simply return `Unit.INSTANCE`. I prefer this to restoring each handler, because every one of them only swallows the state, just as the `dispatch = { }` lambda in `IslandOverlayService` does. Kinds 3 and 5 will call `BypassHosts.INSTANCE.getDefaultLookup()` and `PauseHoles.INSTANCE.getDefaultLookup()`. That means dropping `private` on both `defaultLookup` properties. The sibling dispatchers move to `Function0` in the same way.

One edge case affects the class comment. Once the state branches stop casting, only kinds 3 and 5 still throw ClassCastException on a wrong argument, so the comment needs a look. Any kind outside 0–5 still reaches the default branch. Tests should check that kinds 0, 1, 2 and 4 and some out-of-range kind return `Unit.INSTANCE` for any argument. They should check that kinds 3 and 5 resolve a literal IP such as "127.0.0.1" to a non-empty array, and that a non-String argument to those two kinds throws ClassCastException.